On the double-drum washer screen, leaving the screen while a device command is still pending can crash the app. The callbacks that refresh the UI, and the delayed runnable that dismisses a dialog and shows a toast, still run against views that no longer exist. The screen's late callbacks should simply do nothing once it is gone. Separately, there is a redundant branch to tidy in the wash-ending visibility logic.

Device operations report back asynchronously. On RET_USDK_OK, both result handlers in DoubleDrumFragment call updateUI(), which touches the view fields. The code also posts a delayed Runnable through new Handler().postDelayed that dismisses the dialog, builds a toast message and touches views. If the user navigates away before these fire, the fragment's view is destroyed, or the fragment is detached, and the code probably crashes on null or stale views. I'll guard each callback: the switch cases break when getView() is null, and the runnable returns early when !isAdded() || getView() == null. In the first handler, the child-lock tip still runs before the guard. Cancelling the handler callbacks in onDestroyView is an alternative, but the anonymous Handler isn't kept anywhere, so a local check is simpler. A test should finish a command after the view is destroyed and confirm nothing throws.

Separately, in the wash-ending logic the else branch under the cylinderIndex == curCylinderIndex check sets llyWashEnding INVISIBLE just like the if branch. I'll drop that else so only the current cylinder hides it. This does change behaviour for a non-current cylinder, which I should confirm is intended.